Several fragments pass bare numbers where Android expects layout sizes and API levels: -1 for child view dimensions and 14, 11 or 12 for SDK version checks. Readers have to decode them. The wanted outcome is that these values read by name, with layout and version-gating behaviour unchanged.

In CybelioAlbumFragment, onCreateView wraps the ListFragment's view in a ListFragmentSwipeRefreshLayout with addView(view, -1, -1). The very next line already sets the refresh layout's params using ViewGroup.LayoutParams.MATCH_PARENT. canListViewScrollUp gates on SDK_INT >= 14 before calling ViewCompat.canScrollVertically. Nothing is broken. The literals just hide intent, and the line below the addView call already shows the named style.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so behaviour is identical. I'm not rewriting the version check itself because the fallback path for older releases still matters. The same pattern appears in MessageFragment, CybelioAlbumSetFragment and CybelioAlbumPhotoFragment, and HistoryFragment compares against 11 and 12. Those should become HONEYCOMB and HONEYCOMB_MR1 so all the fragments read alike. No test changes are needed beyond confirming that the list still fills the screen and that pull-to-refresh only fires at the top of the list.